When the server's reply to a draft send (posting a topic, commenting, deleting a comment, and the other draft types) cannot be parsed, the draft is still treated as sent: it is dequeued and stored as if the server confirmed it. The user's post or action can then look successful even though the outcome is unknown. A reply that cannot be parsed should be treated as a failed send, the same way a nonzero ret already is.

In handleSendResponse, each draft-type case parses its own response type inside a try block. A nonzero ret already calls handleSendFailure and returns. The catch blocks, though, only break, and the doc comment admits it: control leaves the switch and reaches the code after it, which dequeues and stores the draft as sent. So a corrupt or unexpected payload counts as success. The draft may lack fields the parse was meant to fill, such as the topicid and server time set in the topic-post case. That leaves the local copy unreliable and gets rid of the draft that could have been retried.

I want every catch to call handleSendFailure and return, passing errcode 0 because there is no server ret to report. I prefer this to a shared flag checked after the switch, because it mirrors the existing early-return style for nonzero ret and keeps each case self-contained. In the topic-post case I'll also log the parse exception, since topic posts matter most. Whether 0 is handled sensibly inside handleSendFailure still needs a look, because a reader might take 0 to mean success. The doc comment must change to describe the new behavior. A test should feed each draft type an unparsable byte array and check that the failure path runs and the success path does not. That means the draft is not dequeued and not stored as sent.